The warning methods in MessageSwing each build a fully qualified java.util.logging.Logger into a throwaway local, named inconsistently (logger, LOGGER, sometimes final) and used only once. The code is noisy and uneven. I want these methods tidied so each logs in one plain statement, with the same logger names, levels and message text as now. The same single-use-local cleanup is going through neighbouring classes.

Each of the four warn/warning overloads first stores its arguments in fields: headerMsg, titleMsg and bodyMsg in the three-argument forms, bodyMsg alone in the one-argument forms. It then fetches a logger, keyed either by headerMsg or by this.getClass().getSimpleName(), into a local that is used exactly once, and calls warning. The two-argument-less forms log bodyMsg alone; the three-argument forms log titleMsg + " : " + bodyMsg. The locals add nothing: no reuse, no configuration, and the final modifier and capitalisation vary from method to method. I will chain the call directly, Logger.getLogger(...).warning(...), keeping the same key and message in each method, so the output is unchanged.

Dropping the fully qualified name means the short name Logger must resolve to java.util.logging.Logger in this file. I still need to check the imports: the import may have to be added, and no other Logger type may be imported or declared there, or the calls would go to the wrong API. I am not caching a static logger because the key depends on headerMsg per call. The matching cleanups elsewhere inline single-use locals in DBaseFactory, DBFileProp and PropertiesAsFileToDB, and drop an else branch in RegRuMysql that only passed userPass back to setUserPass. A test should confirm that each overload still logs at WARNING under the expected logger name with the exact message text.